The bookmarks test drives the app in ways no user can. It calls performClick on views, even ones a user could not reach. It switches the bottom navigation through setSelectedItemId. It takes a view as "shown" as soon as it is laid out and visible, even while the Bookmarks page is still sliding in. So the test can pass while a real user could not bookmark a chapter, open My reading, reach the Bookmarks tab and open the chapter from its row. The test should act through taps a user could make and see what a user sees.

Today BookmarksTest bookmarks a chapter with bookmark.performClick() and checks the button becomes selected and the server stores "1001:c-lantern-1". It then moves the main activity to the reading tab by casting the bottom navigation to BottomNavigationView and calling setSelectedItemId. A private shown helper walks the view tree for a TextView whose text matches and whose isShown() is true. The test clicks that view's parent to pick the Bookmarks tab, and clicks the row to open the chapter.

Each step skips something a person would run into. performClick fires a listener even if the view is covered, off screen or too small to touch. setSelectedItemId never touches a menu item at all. isShown only checks the visibility flags up the parent chain, so a row on a page still sliding in counts as found. The other reader tests are moving to a shared screen.Screen helper with tap, shown, seen and waitUntil. This test should use the same vocabulary so all of them hold the same bar.

So I replace every performClick with Screen.tap, including the bookmark button, the tab's parent and the row. I drop the local shown walker in favour of Screen.shown. For the bottom navigation I find the action_reading item view inside bottomNavigation and tap it, as a finger would, so the BottomNavigationView import and cast go away. The TextView and ViewGroup imports go with the old helper.

The harder part is the Bookmarks page. It slides in, and with the main looper simply idled the animation does not advance to rest under Robolectric the way it does on a device. That probably matters if Screen.shown judges where a view actually sits on screen rather than just its flags. I add a small frames(root) helper. It makes an ARGB_8888 bitmap the size of the decor view, and 60 times it draws root into a Canvas on that bitmap and advances the main looper by 16 ms with idleFor. That runs the page transition through drawn frames, since the host draws none of its own. I call it right after tapping the Bookmarks tab, before waiting for the row.

Edge cases: createBitmap throws on zero width or height, so frames must run only after the activity is set up and laid out. That holds here because root is the decor view of a set-up activity and the tab was already found on screen. Sixty frames covers about a second, which I assume covers the slide. If it does not, the row wait is still there as a backstop, and a row that never lands would show up as a failure rather than a false pass. Screen.tap on the tab's parent assumes the parent is the clickable tab container, as the old code did.

What the test pins down is unchanged: the bookmark button ends selected and the server holds "1001:c-lantern-1". The row "The Lantern Keeper\nChapter 1" is listed under Bookmarks, and tapping it starts NewChapterReaderActivity with chapterGuid "c-lantern-1". The difference is that every step now goes through a touch a user could make, on a page at rest. I add java.time.Duration, Bitmap, Canvas and screen.Screen imports.